The comments in `initialize` of `DaggerAlnorelApplicationComponent` talk about "DelegatingProvider" and "MemoizingProvider". Neither name appears in the code they describe. The code creates `DelegateFactory` instances, fills them later with `DelegateFactory.setDelegate`, and wraps providers with `DoubleCheck.provider`. Anyone reading the notes on ordering and the provider cycle has to guess which real types are meant, or goes looking for classes that are not used here. I want every comment in this method to use the names the code actually uses, with the meaning of each note unchanged.

`initialize` builds the whole provider graph without calling `get()`. Its comments explain the ordering rules that keep it working. A field must be assigned before any line passes it to a factory. A few fields are created first as empty `new DelegateFactory<>()` and filled later through `DelegateFactory.setDelegate`. Some providers are memoized with `DoubleCheck.provider(...)` and others are deliberately left unwrapped. The notes themselves are useful, but they refer to these two mechanisms as "DelegatingProvider" and "MemoizingProvider", and neither identifier is used anywhere in the method.

That mismatch is the whole problem. The doc comment on `initialize` says the only exceptions to strict ordering are the "DelegatingProvider fields". The comment before the `setDelegate` call for `provideSuperappDeviceParentDependenciesProvider` warns that every "DelegatingProvider" must be filled before the first `get()`. The tracker-device loop note says both ends are "DelegatingProvider fields". The note on the last delegate says every "DelegatingProvider" in the graph has a target. The notes on the four tracker providers, on `provideFountainDeviceParentDependenciesProvider`, and on `provideAllPersonalCamerasUseCaseProvider` all say these are not wrapped in "MemoizingProvider". A reader checking those claims against the code would search for types that are not used here. Where the names came from is unclear, and it doesn't matter. What matters is that they don't match.

The fix is to rename inside the comments only. Every "DelegatingProvider" becomes `DelegateFactory`, which is both the type of those fields and the class whose static `setDelegate` fills them. Every "MemoizingProvider" becomes `DoubleCheck.provider`, which is the call that wraps the memoized providers. I'm using the method name rather than the bare class name for the memoizing case on purpose. The code never names `DoubleCheck` as a field type, only through that call, so "not wrapped in DoubleCheck.provider" reads exactly as the surrounding assignments look. I considered rewriting the notes more broadly to say "delegate" and "memoized" in generic terms. I decided against it because concrete identifiers let a reader match each note straight to a line, and the notes are otherwise accurate about ordering and the cycle.

I'll keep the sentences otherwise word-for-word, so no claim about behavior shifts. In particular, I'm leaving the statements that nothing calls `get()` during initialize, and that `get()` is first called only after the constructor returns, as they are. The numeric cross-references in these comments, such as 416, 435, 411 and 412, and "Like 432", are a separate matter. I'm not touching them here. Whether they still point at the right places probably deserves its own look, but mixing that into a name-only cleanup would make this harder to review.

No executable line changes. Every field assignment, the `DelegateFactory` creations, all `setDelegate` calls and all `DoubleCheck.provider` wraps stay the same, so the graph is built exactly as before. No other file changes. Still, if other comments or docs in the project use the same two stale names, they probably need a look for consistency.

Because this is comment-only, no behavioral test applies, and the existing component tests should pass unchanged. The one thing worth pinning is that no comment in this method still mentions "DelegatingProvider" or "MemoizingProvider". A simple text search over the method after editing confirms that. I'll also reread each edited comment against the line below it, to confirm the named type or call really appears there.